CellIcon no longer builds because the string decoder, property utilities and resource loader it imports have moved to new packages. It also crashes at class setup: decoding the empty fallback icon path throws an out-of-bounds error. It should build, and empty input should decode without failing.

CellIcon still imports StringDecoder, PropertyUtils and ResourceLoader from packages that no longer hold them. The other classes now take StringDecoder from common.lang.text.builder and ResourceLoader from app.core.resources. PropertyUtils is now imported from app.ui.util, so I point these three imports to those packages. The image imports keep their current paths.

The runtime bug is in the decoding block. It calls toCharArray on an empty literal, and the guard `chars.length < 2` is true for length 0. So `chars[0] ^= 0x61` indexes an empty array and throws. What is wanted is to touch index 0 only when there is exactly one character, so I make the guard `chars.length == 1`. I do not use `length != 0`, because that would also XOR the first character of longer strings, which the current code never does. The same guard change goes into the matching helpers in HeaderMenuUpdater, PredefinedActionHandler and CellEditor.

Once the guard is fixed, an empty array skips the loop that follows, since `chars.length > i` is false from the start. A test should check that an empty input decodes to an empty result without an exception. It should also check that a one-character input still gets the 0x61 XOR, and that longer inputs skip that single-character step.